In the custom camera, pressing retake and then confirming right away sends the previous picture on, not the new one. Confirm should go ahead only once the picture just taken has been written. Separately, when storage refuses to save the picture, nothing tells the user, and the screen simply stalls. They should see a "保存失败" toast instead. Both matter because the picture passed on to the next step must be the one the user just took, and a failed save should not pass silently.

In CustomCameraActivity, a picture is taken after autofocus and then written to a file. The writeFiel flag records that a file exists, and confirm (tv_sure) checks that flag before opening the next screen. The retake handler (tvAgen) shows the shutter row again and restarts the preview, but it leaves writeFiel set from the first shot. So a confirm sent after a retake, before the new picture lands, sees the stale flag and forwards the old file. The smallest fix is to clear writeFiel inside the retake listener. The flag then means "the current shot is written", and confirm waits without any new state to track.

The write path also needs a failure branch. When writing the file throws, probably because the external storage directory is not usable, I want to show "保存失败" through ToastUtil rather than swallow the error. That means importing ToastUtil into the activity. I still need to check exactly where the write happens, so the toast covers the failure without firing on success.

The test in TemplateTest uses JpegCamera. It takes one picture, fires the autofocus callback, taps retake, takes another picture and taps confirm before the second callback. After waiting about 2 seconds, it asserts that no activity was started, which pins down that the stale flag is gone. It then points ShadowEnvironment's external storage at a nonexistent "unmounted" directory under the cache directory. Finally it fires the pending autofocus callback and asserts the "保存失败" toast, covering the failure branch on that same retaken shot.